The presenters hop back to the Android UI thread through a call named `AndroidSchedulers.a()`, and the name doesn't say what it does. Every call site should use the descriptive `mainThread()` accessor, so the reactive chains say plainly that results are delivered on the main thread.

In MDNewPresenter, `.a(AndroidSchedulers.a())` is called twice, once before a `Func1` step and once just before subscribing. The first fetches from `TencentApi.getTeamsNewsIndexWithLimit` with a loading transformer, and the second feeds `saveNews` into an `NBASubscriber`. The intent is to observe on the UI thread so the view can be touched safely. The RxAndroid accessor that does this is `mainThread()`. The unclear `a()` name hides that, and it probably breaks things wherever the library only exposes `mainThread()`. The fix is to call `AndroidSchedulers.mainThread()` at each site. I won't add a local helper or wrapper, because the same substitution is needed across many presenters: VsPresenter, MyLeaderboardPresenter, MDChatPresenter, LSocialPresenter, InfoPresent, MyAgainstPresenter, UpdatePhonePresenter, the calendar and team-player presenters, and others.

The operator chains themselves, `.a`, `.b`, `.d` and `Schedulers.d()`, keep their current names. Only the scheduler accessor changes, and threading behaviour should be the same. I still need to search the whole project for any remaining `AndroidSchedulers.a()` so nothing is left pointing at the old name. A reasonable test is to subscribe a presenter chain and assert that `onSuccess` runs on the main looper, for example with an RxAndroid scheduler hook.